The generated serializer for OnlineSubtitle depends on helpers with unclear names (g_2.F, an encoder method k, an encoder method E that takes only the descriptor, and PluginExceptionsKt.b) instead of the standard kotlinx.serialization API. That makes the encoding logic hard to read and check. The rule that optional fields are skipped when they hold their defaults cannot be checked per field either. The class should use the library's documented calls, encode the same fields in the same order, and mark its synthesized serializer with a deprecation message and a level. The sibling subtitle and Jellyfin DTOs need the same cleanup.

Today OnlineSubtitle.$serializer builds its child serializers by wrapping StringSerializer in g_2.F, which is used as the nullable variant for the release slot. In serialize, fileId is always written through output.k(0, fileId, descriptor), with the arguments in an unusual order, and language through encodeStringElement. The four optional fields (release, downloadCount, hearingImpaired, fromTrusted) are each guarded by output.E(descriptor) or a non-default check. typeParametersSerializers returns PluginExceptionsKt.b. The $serializer class carries a bare @Deprecated.

The main problem is the guard. E receives only the descriptor, never the element index, so as written it cannot answer "should element 2 be encoded even though it holds its default?" separately from element 3, 4 or 5. The standard CompositeEncoder.shouldEncodeElementDefault(descriptor, index) takes the index, so I pass 2, 3, 4 and 5 to match the indexes the encode calls already use. I keep the non-default half of each condition as it is: release != null, downloadCount != 0, and the two booleans true.

For the other helpers I switch to the public equivalents. BuiltinSerializersKt.getNullable replaces g_2.F in childSerializers. encodeIntElement(descriptor, index, value) replaces k, in the library's argument order. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces PluginExceptionsKt.b. The @Deprecated annotation gets the message "This synthesized declaration should not be used directly" with DeprecationLevel.HIDDEN. I could instead keep local wrappers around the odd helpers, but that leaves the unclear indirection in place. Calling the library directly makes each line easy to check against the descriptor. The g_2 import goes away. The PluginExceptionsKt import stays, since other parts of the class probably still use it for missing-field errors, and I should check that.

Edge cases: fileId and language must still be written unconditionally, because the decoder requires both. The order in childSerializers must still match descriptor indexes 0 to 5, with the nullable string at index 2. A null release must still go through encodeNullableSerializableElement with StringSerializer.INSTANCE. SubtitlesConnectionResponse needs the identical treatment, with indexes 0 and 1. The Jellyfin DTOs need the same kind of cleanup. There, hashCode and toString helpers become plain arithmetic and StringBuilder calls, the case-insensitive comparison becomes StringsKt.equals(..., true), and the list serializer becomes ArrayListSerializer.

A test should round-trip an OnlineSubtitle through the JSON format. With default settings, a subtitle whose release is null, downloadCount is 0 and both flags are false should encode only fileId and language. With encodeDefaults enabled, all six keys should appear. A subtitle with only downloadCount set should emit that key and not the others, which shows the per-index check works. typeParametersSerializers should return an empty array.